Requests sent through the Net class carry no app-wide headers. The server cannot see the app's user agent or which user is logged in. Every request should carry those values, supplied by the application, so the backend can identify the client and the user.

Right now Net opens an HttpURLConnection, sets 15-second connect and read timeouts, and then writes either a POST form or a plain request. Nothing adds request properties. The values the server needs are the user agent and the logged-in user's id and token. Those live in the app module (API and UserPreference), which the core networking class should not depend on. So I want a hook the application fills in. I'll add a static Supplier of a header map that defaults to an empty map. I'll call it on each request rather than caching it, so a login or logout is picked up right away. The headers get set before the POST branch, so GET and POST both carry them.

In MajiaApplication's onCreate I'll assign the supplier to build User-Agent from API and user_id and token from the UserPreference in Ioc. I still need to check what UserPreference returns when nobody is logged in, since null values there would probably reach setRequestProperty. A test should check that the headers reach both methods and that the default adds none.